Several callback methods in the live broadcast activity have parameter names that say nothing about what they hold: the viewer-added-product notice takes a string called `f`, the green-screen and face-point toggles take a boolean called `flag2`, and the lottery-list success handler takes a bean called `beancc`. Anyone reading or maintaining these handlers has to guess what each argument means. Please give these parameters clear, descriptive names so the code reads naturally. Nothing else should change: the text shown, the filter toggling and the choice of lottery activity must all behave exactly as they do now.

Right now `viewerAddProduct` builds the attention text by appending its second parameter, `f`, to `msg`. The anonymous listener's `greenSegmentOn` passes `flag2` to `mARGreenSegmentFilter.setEnable`. `facePointOn` passes `flag2` to `mARFaceCheckFilter.applyFeaturePoint`, guarded by a null check. `getPingouNewLotteryListSuccess` walks `beancc.getActivitys()` and keeps the last activity whose status is 1 or 2. All of this is correct, but the names `f`, `flag2` and `beancc` are unclear. So this is only about readability.

The plan is to rename parameters inside each method and nothing more. `f` becomes `content`, because it is the text appended to the message. Both `flag2` become `isOn`, which matches the "On" in `greenSegmentOn` and `facePointOn`. `beancc` becomes `lotteryListBean`. Parameter names in Java are not part of a method's signature, so these overrides still match their interfaces and no caller has to change. I could rename the interface parameters as well. That would still need a look, and it is outside this one file, so I keep the edit local. Every use inside each method body must be updated together, including the three uses in the lottery loop. The loop logic, the null check and the comment about the last match winning stay exactly as they are. I have to check that the new names do not shadow any field or local in those scopes. `content` and `isOn` are common words, so I should confirm that no enclosing field with those names is used inside these bodies.

Behaviour does not change, so there is no new logic to test. A successful compile, plus any existing checks that the attention text shows `msg` followed by the content and that the lottery pick still prefers the last activity with status 1 or 2, is enough to show that nothing moved.